Panel draws an extra layer over a player's model, but it is written against placeholder types (Pose, Node, Model, RenderState, Engine, ImageSource, Context) rather than the client's real biped-model, player and texture-manager classes. As a result it does not line up with how the rest of the renderer works. Panel should accept the real biped model and player, bind the player's skin or its own uploaded image through the client's texture handling, and shift the layer when the player is sneaking. Index-based part lookup should resolve to body, head, left and right arm, and left and right leg.

Panel.render currently takes a Pose and a Model, gets a RenderState from Engine, and makes several checks only when FlowState.current() returns null. When the panel is visible, it applies model.getPoints() as the texture. Otherwise it builds an ImageSource from the buffered image when the guard is non-null, or when no source exists yet but an image does. It registers that source on Context's root under this.texture and then applies the texture. Later it checks model.isFlagged() to decide on the 0.2 upward translate. The static select(Pose, int) maps indices 0 to 5 onto torso, head, leg, hand, arm and base, and returns null for any other index.

None of these types match what the client actually provides. The part holder is a BipedModel with ModelPart fields. The player is an AbstractPlayer exposing getSkinLocation() and isSneaking(). Texture binding goes through TextureManager from GameClient.getRenderState(). Uploaded images are DynamicTexture instances registered on GameClient.getInstance().getRoot(). I am retyping the signatures and the imageSource field, and I am leaving the guard and haltFlag control flow exactly as it is. Adding an adapter that wraps the real classes in the old ones would only keep two parallel vocabularies alive.

The index mapping needs the most care. The old names leg, hand, arm and base do not correspond clearly to real limbs. The new mapping is 0 body, 1 head, 2 leftArm, 3 rightArm, 4 leftLeg, 5 rightLeg, and everything else still maps to null. Part.render calls Panel.select and, when the guard is non-null, scales the returned node by speed times its scale. Because of that, Part's node field, its getNode() and its constructor have to switch to ModelPart in the same step. Callers that index parts probably rely on this ordering, so that is worth a look. Callers of getImageSource() will now receive a DynamicTexture, and any code outside this file that builds Panel or Part also needs the new types.

A test should check that select returns the matching BipedModel part for each index from 0 to 5 and null for 6 and for negative indices. It should also check that a visible panel applies the player's skin location. With a null guard, a DynamicTexture should be created and registered only when the image is set and none exists yet. Finally, a sneaking player should get the 0.2 translate on the Y axis.